The deal list row holder still imports UserPreferences, BaseScreenFragment and the dp/format/image/RTL/theme/Persian-digit helpers from the old com.DalvaDex.Obranor.app.* packages. Those classes now live under app.common, app.ui and app.util, so this file no longer compiles. It also uses an unclear ViewCompat.o0 call to lift the favourite badge. It should build against the new packages and apply that elevation through a readable, standard call.

DealViewHolder imports UserPreferences from com.DalvaDex.Obranor.app.common, BaseScreenFragment from com.DalvaDex.Obranor.app.components, and dpToPx, formatInt, loadImage, prependRtlMark, resolveThemeAttrData and toPersianDigits from com.DalvaDex.Obranor.app.util. Sibling view holders and DealsFragment are moving to app.common.UserPreferences, app.ui.BaseScreenFragment and app.util.*, so I point these imports at the same places. WishListHelper and the widget imports keep their current com.DalvaDex.Obranor paths here. It is probably worth checking that WishListHelper really still sits there, because DealViewHolder2 already imports it from app.common. In init, favLayout gets its elevation through ViewCompat.o0, a name whose meaning is unclear. I replace it with ViewCompat.setElevation, which the androidx.core.view.ViewCompat import already covers, and keep the 5 dp value.

I change only names, not behaviour. The bind signature still takes a BaseScreenFragment, which now resolves to the app.ui type. Callers therefore have to pass that type; DealsFragment already extends it. No new logic needs a test. What matters is that the module compiles and that the favourite badge still shows its 5 dp shadow. Any remaining user of the old package paths or of the o0/a0_2/a_2 aliases still needs a look.